The two game pickers used when selling an account, the plain game list with its search and the role-game list filtered by tag, show only the index letter on each row. A user sees "A", "B", "#" and cannot tell which game is which. Picking a row returns just that letter to the calling screen, which cannot identify the game from it. Each row should show its letter followed by the game's name. A pick should return the game's numeric classify id as an integer extra named "classifyGameId". The existing ordering by letter must stay as it is.

Today both pickers bind only the `letter` field to a row. The tests for them expect rows like "@", "A", "B", "#", "#", and a pick returns that letter as a string extra named "letter". The server already sends more per game. The plain list and its search carry `pfgamename`, and the role-game list carries `classifygameName` and `classifygameId`. The search result also carries `classifygameId`. So nothing new is needed from the backend. The screens just throw that data away, and the caller gets a letter it cannot use to find a game.

The fix is in the row binding and the result intent of `SelectGameActivity` and `SelectRoleGameActivity`. The row text becomes the letter, two spaces, then the name. The name is `pfgamename` in the first picker and `classifygameName` in the second. On a pick, the activity finishes with an int extra "classifyGameId" taken from `classifygameId`. I prefer returning the id over returning the name. An id is what any follow-up request needs, and names are not guaranteed unique. I'm dropping the "letter" extra rather than keeping it alongside the id, because the letter carries no information about the game. Whatever screen starts these pickers for a result still needs a look, so it reads the new int extra instead of the old string.

The ordering must not move. In the existing test, games lettered B, #, empty, @ and A come back as @, A, B, #, #. So '@' sorts first, letters follow in order, and both '#' and an empty letter end up as '#' at the end. With names attached, that becomes "@  e", "A  f", "B  b", "#  c", "#  d". This also shows that the empty letter is shown as '#' while its own name "d" is kept. The role-game list must keep ordering "@" before "C" in the same way. One more edge: if an entry has no `classifygameId`, the caller would read the default, so the caller's handling of that case is worth checking.

In the tests I'm switching these fixtures from hand-escaped `serve` JSON to the `ok` helper with single-quoted fields. That is probably shorter and less error-prone, but I should confirm `ok` wraps the body with code 0 the way the other tests rely on. The tag fixture for `getRoleGameTags` can stay as it is.

The tests should pin down four things. The first is the exact row text, letter plus two spaces plus name, in both pickers and in the search result ("X  仙侠"). The second is that the ordering around '@' and '#' is unchanged. The third is that the search still sends `searchKey` and the tag switch still sends `tagName`. The fourth is that a pick finishes the activity with the right integer under "classifyGameId": 3 for the searched game and 6 for the second role-game row.